The BindMobileActivity view binding does not build. It annotates its constructors and `unbind()` with `@at` and `@i`, imported from `android.support.annotation`, and those names do not resolve to usable annotations. The class should carry the intended UI-thread and call-super markers, using the support library like the rest of the project.

Both `BindMobileActivity_ViewBinding` constructors are marked `@at`, and `unbind()` is marked `@i`. Both come from `android.support.annotation`. What these names mean is unclear, and they are probably not real types in that package, so this file and the module fail to compile.

The intent is clear from what the code does. The constructors read `target.getWindow().getDecorView()` and look up views, so they belong on the UI thread. `unbind()` clears state that subclasses rely on, so overrides must call super. That makes `@UiThread` and `@CallSuper` the right markers. I could drop the annotations or move to androidx. But `Toolbar` here comes from `android.support.v7`, and sibling bindings are being aligned to `android.support` too, so I'll stay on the support library. The other `_ViewBinding` classes with the same `@at`/`@i` imports need the same fix. Runtime behaviour does not change: a second `unbind()` still throws. The check that matters is a clean compile, and I'd probably pin that with a test asserting that a double unbind still throws.